Several bridge callbacks and tasks read MainActivity's process token into local variables that nothing ever uses, and some also keep now-unused imports. This clutters the code and suggests a dependency that does not exist. The dead reads and imports should go, with behaviour unchanged.

In MapCallback both switch branches start by assigning MainActivity.PROCESS_TOKEN to a ProcessIncarnation local (processId, token) that is never read. Each branch then casts obj to Map and delivers it through methodResult.success. The same leftover read appears across the bridge tasks, so I am dropping the locals together with the ProcessIncarnation and MainActivity imports they needed. The one thing to check is whether reading a static field has any side effect I would lose. The only plausible one is the class's static initialisation running earlier than it otherwise would, and nothing in these branches seems to depend on that. Keeping the reads under a comment would just preserve the confusion.

Behaviour has to stay exactly as it is. The mode 0 and default paths still cast, still throw ClassCastException for a non-Map argument or NullPointerException for null before anything is delivered, and still return appInfo. Tests should cover both modes: a Map argument reaches success unchanged, and a bad argument fails without calling success. In the sibling classes I am removing the matching dead locals and imports, such as an unused ExecutorService, and I need to confirm each file still compiles.